Search history for bus lines and stations is never saved. After a query, the term does not appear in the stored line or station history, so suggestions and the duplicate check never see it. Searched terms should persist in the matching history so they can be offered again.

When a query runs, the code in BusAty checks that neither lineHistory nor stationHistory contains queryText. If neither does, it writes the term as a key through lineHistoryEditor or stationHistoryEditor, depending on queryType, with null as the value. The key is the only thing that matters here; the value carries nothing. But on Android, putting a null string into SharedPreferences counts as removing that key. So the commit stores nothing, contains() stays false, and the history never grows.

I will keep the key-only design and store an empty string, which SharedPreferences does keep. Updating the comment to say the value is empty keeps it accurate. The loader that seeds line and station names from the XML data probably loses every entry the same way, so it needs the same fix. I still need to check whether any reader calls getString on these preferences and relies on getting null back. A test should run a query of each type and then confirm that the matching preference file contains the term. It should also confirm that a second identical query adds no duplicate, since a key can only be stored once.